When a book is opened from a list, the detail screen arrives without the book's id, so it cannot recognise that the book is already a favourite or has been read. Pressing the favourite button does not remove a stored favourite on the first press, and the recent-chapter history with the current chapter in bold never appears. Both should behave the same as when the id is known up front. Separately, when the AdMob banner fails and the Facebook banner takes its place, it should sit below the book details so the cover image stays visible on screen.

Right now `BookDetailActivity` looks up the stored favourite (`mOldBook`) and the reading history (`mReadingHis`) early, in the setup block that also wires `btnReadCont`. It uses `mBook!!.bookId` there and starts `LoadAllChaptersTask` only when history exists. That works only if the intent's book already carries a bookId. A book opened from a list probably carries just the site slug, so both lookups miss. `markBookFavorite` then treats the book as new, and the recent-chapter list stays hidden.

The bookId is only reliably known once `LoadBookDetailTask` has returned the details. So I am moving both lookups, and the conditional `LoadAllChaptersTask` start, into the details-loaded callback, keyed on `book.bookId`. They go right after the loading layout is hidden and before `btnReadCont` is enabled. I considered making every list pass the id along in the intent instead. But the lists probably do not have it, and it would spread the fix across many screens. Looking up after load covers every entry path, including the ones that do carry an id. One edge case still needs a look: a favourite press before the details arrive. `mOldBook` would still be null then and the press could add instead of toggle. I should check whether the button is usable at that point.

The existing favourite-removal and reading-history tests start from `siteBook(slug, id)`, so they never hit this path. I am rewriting the favourite-removal and reading-history tests to start from `siteBook(slug)` with no id, while the stored records still carry the id. The first press must then show the removed-favourite toast and leave the store empty. The history test must still find the recent chapters visible with the current one in bold.

For the ad fallback, the layout holding `layoutFbAd` probably has to place it below the details instead of over them. I need to check the layout file. The banner test should give the book a `coverUrl` and keep the checks that `adView` is gone and the Facebook `AdView` is shown. It then waits for `imgCover` to get a drawable and asserts that `getGlobalVisibleRect` returns true for it.